The settings reducer and the code around it hold their state flows through an unclear local type, `X_2`, and write new state through a two-argument method, `m`, whose first argument is always null. Readers cannot tell what these calls mean without digging through helper classes, and the settings view model, the storyboard actions and the Jalro screen all repeat the same pattern. The state holders should use the standard coroutines mutable and read-only state flow types, with plain value assignment. Every reducer case must keep producing exactly the state it produces now.

Right now each branch of `StateReducer`'s switch on `kind` follows the same steps. It takes a flow from the view model (`uiState` for the language, save-image, diagnostics and counter cases, `purchaseState` for the session case) and reads its current value with `getValue()`. It builds a copy using `SettingsState.copy` or `PurchaseUiState.copy` with a bit mask that decides which fields come from the argument. Then it writes the copy back through `m(null, …)`. The local variables are typed as `X_2`, and that name says nothing. From how it is used I read `m(null, value)` as a plain store of the new value, but I want to confirm that before I replace it. The argument pattern alone does not prove it is unconditional.

The root issue is that these fields are declared with opaque types in `SettingsViewModel`. `uiState`, `purchaseState` and `aiMarkState` are `X_2`, and the exposed flows are wrapped in `U4.E_2`. Because of that, every consumer inherits the unclear type and the odd write call. Fixing only the reducer is not possible. The locals get their type from those fields, so the view model has to change too. Its mutable fields become `MutableStateFlow`. Its public flows become `StateFlow` built with `asStateFlow`, so outside code still only gets a read-only view. I also need to check that `U4.J_2.c` returns something assignable to `MutableStateFlow`. The purchase coordinator's `stateView` is currently reached through a cast on `.a`, and it should be read directly with `getValue()`. `ViewActions` for the storyboard and `JalroRoAction` use the same pattern, so they move as well, along with any other code that touches these fields.

I am choosing not to leave `X_2` in place and add a readable alias or wrapper around `m`. That would keep two names for one concept and would still hide the real type at the declaration sites. Switching to the standard types makes the intent obvious and lets `setValue` say what the code does. I am also keeping each copy call, with its argument order and mask, exactly as it is. That way the only change in behaviour is the one I intend, which is none.

There are a few edge cases to check. The default branch is the counter case. It is the only one that picks between two copies: a non-null `Integer` becomes the number and `true`, and null becomes `0` and `false`, both with mask 252. It also calls `getClass()` on the flow before writing, and that check stays. The purchase branch reads `paying`, `method` and `methods` from the session and keeps the current packages under mask 8. I have to make sure the new type does not change how those values are cast.

A test should drive each `kind` against a view model with a known starting state and assert the resulting state. For kind 0, only the language changes. For kind 1, only the save-image flag changes. For kind 2, only the diagnostics flag changes. For kind 3, the three session fields are copied and the packages are untouched. For the default kind, check both the non-null and null counter inputs. The test should also check that the exposed `uiStateFlow` and `purchaseFlow` show the new values, which confirms that the read-only views still follow the mutable flows behind them.